Destroying a full-screen ad while a load or show is still pending on the main thread leaves things behind. The lifecycle listener that the pending load registers, and the pending failure and close timeouts, can survive the destroy. Calling show twice before the first show runs can also show the ad twice. Destroy should cancel everything pending, and show should run only once.

Today `innerDestroy` unregisters `mLifecycleListener` at once on the calling thread, and only the subclass `destroy()` is posted to `mUIHandler`. If a load is already queued on the main looper, it probably registers its listener and a timeout after that unregister, so both outlive the destroy. I move the unregister into the posted runnable, where it runs after queued work, and there I also drop the `MSG_SET_FAILED` and `MSG_SET_CLOSED` messages. The ViewAdAdapter, NativeAdapter and NativeFeedAd adapters get the same treatment for their failed timeout.

In `innerShow`, `mIsShown` is only checked before the runnable is posted. Two calls before the first runnable runs both pass the check. I set `mIsShown` to true at once on the calling thread. Whether the flag gets cleared if the show later fails still needs a look. A test should destroy right after load and check that no timeout callback fires. It should also call show twice quickly and expect one show.